The repository overrides of processResponse accept a generic ApiResponse, and the wrapper classes go by several unclear numbered names. Only successful responses should reach processResponse, and its type should say so. That way every repository sees one clear response type and can read the body without guessing.

In GiftCityRepository both resources override processResponse with an ApiResponse of the proto result, city list or city query. Each builds a CityListResponse from response.body. Other repositories show the same muddle. createCall returns ApiResponse3 or ApiResponse4, while processResponse takes ApiResponse or ApiResponse2. The signature never makes clear that only success responses get here. I'm consolidating on one plan. createCall returns LiveData<ApiResponse<T>>, and processResponse takes ApiSuccessResponse<T>, which probably makes the body available without checking for error cases.

Here I only change the two processResponse parameter types. The mapping into CityListResponse stays the same. The createCall lines here need no edit, but I still need to check that the service methods return the unified ApiResponse type. The base class SNBResource needs its abstract signature updated to match, or these overrides won't compile. Any other repositories and imports also need updating. A test should check that a success response still produces a CityListResponse carrying the body. It should also check that error responses never reach processResponse.